On the signed-in dashboard, the home does not yet reflect what the bank reports. It should show the month's spending with its monthly change, the cashback earned when the wallet holds no balance, the transfers total with its monthly change, and the offers the bank sends for the user's card; tapping an offer should open the offers screen. Tapping the IBAN should share the bank's IBAN certificate as a PDF named after the certificate. Without this, the home is a static shell, and users cannot see their activity or send their IBAN proof to anyone.

The dashboard tests so far check only navigation: each dashboard opens on its home, and the tabs, the profile button and the quick actions each open their first screen. The local bank server answers every call with an error, so the home only ever renders in its empty or failed state. Nothing checks how the home renders real answers from the summary, cashback, transfer, banner and IBAN certificate endpoints. I am wiring those into the home. To pin the behaviour down, the test server must be able to answer chosen paths with a body and keep returning errors for the rest. I still need to confirm what `bank.answer`, `bank.last` and `bank.await` currently support, and extend them if needed.

For the content test I answer `/home/summary` with a spending amount, a currency, a monthly change, `hasBalance` false and card info carrying a card program id. I also answer `/home/cashbackInfo`, `/home/transferInfo` and `/banner`, and give `/openBanking/pfm/monthlyChange` a bare success. The home should format amounts with three decimals after the currency, as in "BHD 249.500". Changes read "Monthly change: 12.5". A negative change of -5 reads "Monthly change: 5", so the sign should be carried some other way, probably by an arrow or colour, and not in the text. Cashback reads "Cashback amount BHD 2.500". I use `hasBalance` false on purpose, because that is the wallet case where cashback takes the place of a balance.

The banner call depends on the summary. The offers for a card only make sense once the card program is known. So the home should fetch banners after the summary arrives and pass `cardProgramId` as a query parameter, not fire the call up front without it. The test asserts the parameter on the last `/banner` request, which is why it needs to record requests and not just answer them. An offer with kind OFFER shows its title, and tapping it should land on `OffersFragment`. I open the offers screen as a whole rather than a detail view, since that is the screen that already lists offers.

The IBAN test answers the summary with only an IBAN. The home should group it in fours behind an "IBAN" label, so a 22-character IBAN ends with a group of two. Tapping it requests `/home/ibanCertificate`. The response carries a base64 encoded file and a file name without an extension. The home must decode the file and write it with ".pdf" appended. It then shares it through a chooser whose inner intent has type "application/pdf" and an `EXTRA_STREAM` URI ending in the file name. That probably means a file provider and a cache directory, and I need to check that the manifest declares one with a matching path. Because the fetch is asynchronous, the test waits until an activity has been started before it reads it.

Edge cases follow. Each call can fail independently and the others should still render. That fits the server's default of answering with errors, so a missing answer must not crash the home. A summary without card info should probably skip the banner call or send it without the parameter, and I need to pick one. A certificate response without a file should not start a share.

The tests have to be specific. Both wait on the text appearing rather than sleeping. The content test checks all the formatted strings at once and prints the full text list on failure. The IBAN test checks the shared type and the stream's file name, which covers both the decoding path and the naming. The class comment also needs updating, because the server now answers the calls a test chooses.